This base class forces every subclass to implement refresh, select, input handling, posting and reading the current message. In practice each subclass fills only one role: a reset step, a list selection, or a clipboard. The others have to stub out methods they never use. Subclasses should implement only their own role. Calling a role a class lacks should fail loudly with the class name. Clipboard users also need the usual clipboard-style calls: set text, check for content, read content.

Today refresh, select, handle(InputEvent), post(Message) and current() are all abstract. postImage and postText wrap their data in an ImageMessage or TextMessage and hand it to post. Because every method is abstract, each concrete class must carry bodies for roles it does not have. I'll turn them into overridable methods named for what they now do: reset, select, handleEvent(Constants), dispatch(Resolver) and nextAction(). Each throws UnsupportedOperationException carrying getClass().getName() and the method name, so a misrouted call is obvious. I'm choosing this over empty default bodies because silently swallowing a select or dispatch would hide wiring mistakes. postImage and postText then dispatch a CallbackHandler2 and a TextNode, keeping the byte tags 20 and 1.

For clipboard users I'll add final wrappers. setClipboardText goes through postText. has and hasFormat both answer via handleEvent. getResolver returns nextAction. Every subclass that overrode the old abstract names needs renaming to the new ones, and callers of post, handle, current and refresh need updating. DateNavigator now extends Marker, which probably relates to this hierarchy and still needs a look. Tests should pin down three things: an unimplemented role throws with the class name in the message, postText reaches dispatch with tag 1, and has and hasFormat return whatever handleEvent returns.